The place details screen is being reworked into a new screen in the fragments package. Home image slider items of type "0" that carry a place should open this reworked screen instead of the old place details activity, so the home screen matches the rest of the app.

Today, when a slider item of type "0" with a non-null place is tapped, HomeImageSliderAdapter builds an Intent for PlaceDetailsActivity. It sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The place details screen now lives in placeDetailsFragment. Despite its name, that class extends AppCompatActivity and inflates fragment_place_details. So the smallest correct fix is to swap the import and the Intent target, and leave the intent-based navigation as it is. BestOffersAdapter gets the same swap for offer type 1. Moving to a fragment transaction would need a FragmentManager, and the adapter has only a context, so a plain Intent fits better.

The NEW_TASK flag and the null check on getPlace() stay as they are. The extras the old activity read probably need to match what the new class expects. Its onCreate so far only binds views, so that still needs a look. I also need to check that the class is declared in the manifest, or the launch will crash. A test should confirm that tapping a type "0" item with a place starts placeDetailsFragment, and that an item without a place does nothing.